The satellite search filter makes its filtering and result-publishing hooks public, so any code can call them directly. That skips Android's background-thread filtering and lets results be pushed out of turn. The filter should only be driven through its normal filter() entry point.

SatelliteFilter overrides performFiltering and publishResults with an explicit public modifier. The Android Filter base class declares both as protected, and Kotlin lets an override widen visibility, so right now both are public API. The doc comment on performFiltering says Android runs it off the main thread and that it only reads allSatellites to build a new list. A direct public call would break that on two counts: the work would run on the caller's thread, and publishResults could swap the adapter's list outside the normal flow. If I drop the modifier, each override takes the base visibility and becomes protected again.

Nothing else in the bodies needs to change. The new search activity already goes through adapter.getFilter().filter(...) in afterTextChanged, so it is unaffected. I still need to check the rest of the project for any direct calls, which would stop compiling after this. A test should type a query and confirm the list narrows. It should also clear the query and confirm the list returns every satellite, since an empty query keeps all of them.